Several data-binding classes, including the OrderDetailBean setters in ResultGetProductInfos, pass hard-coded integers as property ids to notifyPropertyChanged and setVariable. These numbers can silently stop matching the real bindable ids when bindable properties change, which breaks UI updates. The classes should refer to ids by name.

Right now setOrderCase, setIsBuying and setCheck call notifyPropertyChanged with 30, 18 and 10. The comments next to them say only that these numbers are or must match the generated binding ids. Nothing enforces that. If a bindable property or variable is added or renamed anywhere in the module, the generated ids probably shift. These setters would then notify the wrong property, or one that does not exist, and the views bound to orderCase, isBuying and check would stop refreshing without any error.

I'll import cn.com.daltator.delivery.BR and use BR.orderCase, BR.isBuying and BR.check so the compiler ties each call to its property. The same numeric-id problem appears in the binding impls' setVariable and setter notifications: handler, productList, item, index and clickListener. I'm switching those to BR constants as well and shortening the fully qualified BR._all references. A test should set each field and assert that a registered callback receives the matching BR id.